The loaders and callbacks that map a year or query to LiveData still implement the opaque single-method interface l.a_2 with its method b. They should implement the standard AndroidX Function contract (apply) instead, so they read clearly and plug into AndroidX transformation APIs without a wrapper.

IncomeLoader currently implements l.a_2<Integer, Object> and overrides b(Integer year). That method starts a thread running TaskRunner with the view model, context, year and 2, then returns viewModel.incomes. The interface name tells a reader nothing, and it probably has the same shape as androidx.arch.core.util.Function, with one method from input to output. Switching the implemented type to Function<Integer, Object> and renaming b to apply keeps the body exactly as it is. I use the fully qualified name so that no import has to change.

This has to be consistent across the project. ExpenseLoader, RecordLoader, SummaryMapper and the permission callback classes get the same switch. In CallbackDispatcher, b has other callers, so apply will delegate to b rather than replace it. Every call site that invokes b on an l.a_2 reference, such as the code behind f0_2.a, still needs a look so nothing dispatches to a method that no longer exists. A test should pin down that apply starts the load and returns the same incomes instance.